The KDoc comments in SurveyShotValidator are still in French, while the rest of the codebase's documentation is moving to English. Translate these comments into English so that every contributor can read them. Keep their meaning exact and leave the behaviour unchanged.

SurveyShotValidator has two French KDoc comments. One is on the `radialVirtualArrivalCode` parameter and says it is required only in a cul-de-sac, when `toStationId` is null. The other, above `validate`, explains that `stationExists` checks both ends of a shot, and that in a cul-de-sac `toStationId` is null and `radialVirtualArrivalCode` must be given. The database helpers, the migration functions and SurveyCaveStatistics are getting the same French-to-English pass, so this file should match them.

This is a documentation-only edit. The code stays the same: the signatures, the default `null` values and the early return on `NO_ACTIVE_PROJECT` are untouched. The one thing to get right is the wording. "Cul-de-sac" stays as the term for a dead-end shot with no arrival station, and the KDoc bracket references to `stationExists`, `toStationId` and `radialVirtualArrivalCode` stay as links. A test is not needed, because behaviour is unchanged. A build would confirm the KDoc still parses.